The `dismissDialog` helper in `NetworkRequest` names its locals with a `local` prefix: `localFragmentManager`, `localFragment` and `localFragmentTransaction`. This adds noise, and it matches a naming style the codebase is moving away from in other places (for example `paramString` and `i2`). Rename them to plain, descriptive names so the method is easier to read, and leave its behaviour exactly as it is.

Today `dismissDialog` casts the context to `FragmentActivity` and gets its support fragment manager. If a fragment with the given tag exists, it looks that fragment up and calls `popBackStack(fragmentTag, 1)`. It then begins a transaction and, only if it found a fragment, removes it, commits with `commitAllowingStateLoss` and runs `executePendingTransactions`. The only problem is readability: the `local` prefix says nothing useful. I'll rename the locals to `fragmentManager`, `fragment` and `transaction`.

I'm keeping this a pure rename and leaving the rest alone. That includes the duplicated `findFragmentByTag` call, the magic flag `1`, and the transaction that is begun even when nothing gets removed. Those could be tidied, but changing them would alter behaviour and mix concerns. The same cleanup is under way in sibling classes (`onPositiveBtnClick(tag)`, `onDayClick(dayValue)`, `intent`), so this fits that effort. No new test is needed beyond confirming that callers compile and that dialogs still dismiss the same way.